Several test classes that need the JavaFX toolkit each carry their own copy of the same plumbing. Each one has a startup block that tolerates an already-started platform, a private polling loop for "wait until this becomes true", and helpers for running code on the FX thread. The copies differ in small ways. In TransportTest the loop returns a boolean that callers wrap in assertTrue with a hand-written message, which is easy to get subtly wrong. I want one shared way for tests to start the toolkit and wait on conditions, so each test reads as intent and a timeout fails clearly.

Right now TransportTest starts JavaFX in a @BeforeAll by calling Platform.startup inside a try. It swallows IllegalStateException because another test class may have started the toolkit already, then calls Platform.setImplicitExit(false). It also has a private static await(BooleanSupplier) that polls up to 250 times with a 20 ms sleep and returns true or false. On interrupt it restores the interrupt flag and returns false. Each call site wraps it, as in assertTrue(await(...), "next part not reached"), and the same for the take and the count-off.

AudioSettingsTest, PeerLinkTest and ConnectInvitesTest repeat the same startup block. They also have their own onFx, onJavaFxThread or await helpers. The duplication is the real problem. Any tweak to the wait budget or to interrupt handling has to be made in every copy. The boolean-returning await also leaves the failure message to each caller, so it tends to say what didn't happen rather than what was awaited.

I'm moving this into a shared TestFx helper in com.obletor.app.main, next to TestProgram and TestMusician. It is static-imported the same way in every class. It provides start() for the toolkit, an await that fails the test on its own, and call/run/settle for FX-thread work. It also provides givePrimaryStage and closeWindows for the settings tests.

I'm choosing an await that throws with a description over keeping the boolean form. Every existing caller asserts on the result immediately, so returning false has no use. Taking a description lets the helper build a uniform message. That is why the call sites pass phrases like "the next part", "a take" and "the count-off" rather than negated sentences. PeerLinkTest already calls await without a message, so the shared helper probably needs an overload without a description too. The interrupt case should still restore the interrupt flag and then fail rather than pass silently.

In TransportTest, I replace the startup block with TestFx.start() and keep it in @BeforeAll. The other classes drop their @BeforeAll entirely, so I should check that TestFx's entry points start the toolkit when needed. Each await call drops its assertTrue wrapper, and the private await, the BooleanSupplier import and the Platform import all go. assertTrue is still used elsewhere in TransportTest, so that import stays.

To verify, I run these four classes alone and together, in either order. The toolkit must start once without throwing. A condition that never becomes true must fail with a message naming what was awaited.